The posture view models and snippet finder depend on `GeneratePosturesManagerUseCase`, whose name suggests it generates something when callers only look up a posture feature by id. Move these consumers onto the repository-style lookup abstraction so the dependency says what it does and matches the rest of the posture layer.

`SelectModelDotsViewModel` takes a `GeneratePosturesManagerUseCase` through its constructor as `posturesManagerUseCase`. `PostureEditorViewModel` calls `generate(featureId)` on the same kind of dependency to get an evaluator. `FindBodyPartsSnippetsUseCaseImpl` already calls `getFeature(model.featureId)`. So every consumer is doing a read-only lookup of a feature by id. The "generate" and "use case" wording hides that and makes the dependency look heavier than it is. I retype this view model's constructor parameter and its import to `PostureFeatureRepository`, and I keep the field name for now so nothing else in the class has to move. Inside the class, any call to `generate` probably needs to become `getFeature`, and that still needs a look.

This swap only works if every dependency-injection binding that builds these view models provides `PostureFeatureRepository`. `ComparePosturesViewModel`, `PostureEditorViewModel` and the snippet use case change the same way. The snippet use case also moves to `PostureSnippetRenderer` and `BodyPartSnippetGenerator`. A test should confirm that the module graph resolves and that this view model can be built with a fake repository.